The play test for incidents starts one by calling a start method by hand, so it never checks that a game incident arises on its own. The test should make an inmate's two levels run out and confirm that the game raises that inmate's incident by itself, opens the pop-up, stops play, and keeps the current level.

The test currently calls "startIncident" with 2 and waits for state 77. That skips the real trigger path, so the logic that turns depleted levels into an incident is never exercised. I want the test to drive that path. It should find the first occupied slot by scanning "slotState" for a non-negative entry. Then it zeroes that unit's entries in the "accelZ" and "unitX2" arrays via "setLevel". After that it waits up to 3000 ms for the pop-up state 27, which probably also means the game code has to raise the incident on the next tick and show that pop-up. That game code still needs a look.

The assertions should pin down a few things. "activeIncident" must equal the chosen unit, not just any incident. "currentLevel" must stay 0. "currentTick" must not advance during the 300 ms sleep. I save the original levels with "getLevel" and restore them before pressing FIRE, so closing the incident doesn't immediately re-trigger it and the later "closed" check of -1 holds. The slot scan assumes at least one occupied slot exists at this point.